The birthday-gift screen plays its SVGA animation through classes and methods with short, unclear names (`d`, `u`, `r`) imported from an unrelated package. This should use the SVGA player library's own public API, so the code is readable and tracks the library it depends on.

The gift view loads its animation with `svgaParser.u(new URL(url), ...)`. When parsing completes, it wraps the `SVGAVideoEntity` in a `d` and calls `imageView.r()`. The `d` class comes from a package outside `com.opensource.svgaplayer`, while `SVGAParser`, `SVGAImageView` and `SVGAVideoEntity` already come from that library. So the import and the calls probably line up with the library only by accident, and nobody can tell what `u` or `r` do. I'll call the library's named equivalents instead: `decodeFromURL`, `SVGADrawable` and `startAnimation`. I'll leave the callback structure and the URL handling as they are.

The same pattern sits in other places, and they need the same treatment. These include the dress adapters, the free-gift dialog, and the gift-animation player. The player also uses `l`, `v`, `w`, `f` and `b`, which need their library counterparts. I could add a shared helper to hide the parser calls, but a direct rename keeps this change narrow. A check should confirm that a parsed entity ends up as an `SVGADrawable` on the view and that the animation starts.